Several names in the recordings player dialog and nearby classes don't say what they hold, which makes the code hard to read and review. The player's edit button is kept in a field named as if it were a send button. Parameters are called arg0–arg3, l, or use capitalised names like ViewId and CurrPosition. Elsewhere there are typos and leftovers such as ResetRawPlayer, wasCheceked and fileTemp1. Please give these descriptive, conventional names so the code reads correctly. Behaviour must stay the same; only the debug log wording may follow the new names.

In DialogRecordings, the button looked up under R.id.Player_ButtonEditId is stored in mButtonSend and gets the dialog as its click listener. Anyone who reads "send" expects a share action, but the resource id says edit. The field is private, so renaming it to mButtonEdit only touches this class. I still need to check every other use of the field in the file, for example in onClick or in the enable and disable logic, and rename those in the same pass.

The other renames in this file are parameters. The constructor takes ViewId, which looks like a type or constant, so it becomes viewId. UpdateProgressBar(long CurrPosition) becomes currPosition. UpdateTimeControl(long l) becomes timeMs, because the value is elapsed milliseconds; the comment already describes 75000 ms rendering as 00:01:15, and a bare l is easy to misread as 1. onItemClick uses the IDE defaults arg0 to arg3. I'll rename them to parent, view, position and id to match AdapterView.OnItemClickListener. ActivateItem(int arg2) becomes position, since it receives exactly that value and stores it into mSelectedItemIdx. Parameter names are not part of a Java override's signature, so the listener contract is unaffected. The one output that changes is the INFO log line in onItemClick, which now prints "view:", "position:" and "id:" instead of "arg1:", "arg2:" and "arg3:". I'm fine with that; nothing should parse debug logs.

I considered leaving the field name and adding a comment, or treating the resource id as the wrong part. The layout id and the comments both point to edit as the real meaning, so the code name is what is wrong. Renaming is cheaper and stays accurate, whereas a comment can drift.

The same kind of cleanup applies in the files that go with this one. In DicMainView, mCassetteDeckId holds an ImageView, not an id, so it becomes mCassetteDeck. ShowDialogDelete takes a parameter named mSelectedIdx, which looks like a member field; it becomes selectedIdx. In DialogSettings, the onClickB1/onClickB2 parameters obj, arg1 and arg2 become data, selection and pos. These are implementations of the observer interface, so only the names change, and I should check whether the interface declaration itself reads the same way. RecordingListAdapter's private ResetRawPlayer is a typo for the row player it hides, so it becomes ResetRowPlayer, along with its call in ACTION_RESET and its log message text. In DicSQLiteOpenHelper, the import loop's fileTemp1, mIdxMax, fileTemp and wasCheceked become headerFile, idxMax, recordFileName and audioFormat. Before naming the last one audioFormat I want to confirm from the rest of the loop that the variable really carries the audio format, which the current misspelled name hides. The debug message there still prints the literal "mIdxMax"; I'll leave that text alone.

Edge cases are mostly about missed references. In each file, a leftover use of an old name would fail to compile. The worse risk is a rename that silently binds to a field. For example, if a parameter took the same name as a member and an unqualified use then resolved differently. None of the new names collide with fields in the lines I'm changing, but I'll scan each method body for that.

A test should show that nothing but names moved. The project must build. Tapping a recording row should still activate the tapped position and disable B2. The edit button should still respond. The progress bar and time display should still read the same for a given position. Importing an old header file should produce the same database rows as before.